The association stepper's invoice photo step calls Kotlin runtime helpers through short, unclear names: n.Lazy, n.s.c.Intrinsics with methods like c and h, n.s.c.w for property references, n.v.KProperty, and o.b.b.l.a for the Koin qualifier. These names don't say what they are, and they probably don't resolve against the Kotlin standard library and Koin that the project builds with. I want this step to use the standard Kotlin and Koin types and method names. The same cleanup is being done in the sibling step fragments. Behaviour must not change: same null checks, same lazy view-model lookup, same photo handling.

Today AssociationInvoiceFragment gets all its Kotlin runtime support from odd short names. The lazy delegate type is n.Lazy. Function0 lives under n.s.b, and Intrinsics, Lambda and Reflection under n.s.c. The KProperty array is typed as n.v.KProperty. The static initializer builds its property reference with n.s.c.w and registers it through Reflection.d. Parameter checks call Intrinsics.c, and the dead branch after a null result calls Intrinsics.h. The Companion takes an n.s.c.n_2 marker. AssociationViewModelProvider holds its Koin qualifier as o.b.b.l.a. What these names mean is unclear from the file. They make the code hard to read and probably won't link against the real libraries.

The fix is to name the real types and methods:
- Imports move to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and kotlin.reflect.KProperty.
- The property reference becomes kotlin.jvm.internal.PropertyReference1Impl, built from Reflection.getOrCreateKotlinClass and passed to Reflection.property1.
- Intrinsics.c becomes checkParameterIsNotNull and Intrinsics.h becomes throwNpe.
- The Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker.
- The qualifier field and constructor parameter become org.koin.core.qualifier.Qualifier.

I am matching each old call to the standard method with the same meaning, judging by how it is used. The c calls always take a parameter and its name, so they are parameter null checks. The h call sits right before an unreachable throw on a null result, so it throws an NPE. The a calls take a Class, so they turn it into a KClass.

I could also rewrite the fragment in idiomatic Kotlin, or wrap these calls in helpers. I'm not doing that. Changing the names one for one keeps control flow, comments and behaviour exactly as they are, and it matches what the sibling fragments (SalesInventoryFragment, AgreementPhotoFragment, AssociationStatusFragment) are getting in the same pass. Mixing approaches across the stepper would make it harder to review.

Some names I leave alone because I can't map them with confidence:
- d_2.c, which creates the lazy delegate
- f.k.b.e.a.b_2.R(...).b().b(...), which reaches into Koin
- n_2, the step-result type in onError

They still need a look to confirm what they resolve to. Their call sites must keep working with the new argument types: Reflection.getOrCreateKotlinClass now returns a KClass, and the qualifier is now a Qualifier.

Edge cases:
- checkParameterIsNotNull throws on a null argument, as the old check is presumably meant to. The constructor must still reject a null TAG before any field is set.
- The view model must still be resolved lazily on first getValue, not at construction, as the existing comment says.
- The catch block around photo encoding must keep catching and only logging encoding failures, so invoicePhoto keeps its previous value.
- The qualifier and parameters fields stay null. The constructor still ignores its qualifier and function0 arguments, as it does now, and I don't change that here.

For tests, I'd first want a compile against the real Kotlin stdlib and Koin. A unit test should check that:
- constructing the fragment with a null tag throws
- delegatedProperties holds exactly one KProperty named associationViewModel
- building the fragment does not trigger a Koin lookup

An instrumented or Robolectric test should check that onError puts the error's text in the photo component's error view and hides the hint. The same checks, adjusted, apply to the sibling fragments.